This socket/SSL factory class leaks resources and has a thread-safety problem. When creating a socket fails partway through with an IOException, the half-built socket stays open. Loading key and trust stores from files never closes the streams that were opened. The static date-to-string helper shares a single formatter across threads and can produce garbled output under concurrency. All three should be fixed so failures and concurrent use leave no open handles and no corrupted strings.

In the host-based createSocket, the socket is built inside a try block whose finally only calls proxy.disable(). If anything throws an IOException after sock has been assigned, for example during the connect or handshake, the socket is never closed and the caller has no reference to it. I want to catch IOException there, close sock if it is non-null while swallowing any close error so the original exception is not masked, and rethrow. The existing finally still runs afterwards, so proxy.disable() is kept. In get_context, both km_store.load and tm_store.load take FileUtils.GetPathStream(...) inline, so the stream can't be closed. I'll hold each stream in a local and close it in a finally with a null guard. GetPathStream might return null, and KeyStore.load accepts null, so the guard matters. The PEM path goes through CryptoService and is not affected here.

ToString(Date) calls DF.format. DF is presumably a shared DateFormat, which is not thread-safe. The simplest fix is to synchronize on DF. A per-thread formatter would work too, but it would be a larger change to how DF is declared, and other users of DF still need a look. Tests should check that the socket gets closed when a connect fails, that the keystore streams get closed even when load throws, and that concurrent formatting always returns well-formed dates.